The confirm dialog fragment calls its fragment and dialog-builder methods through short, unclear names such as k(), p(), m(), n(), a() and b(). These do not read as the standard support-library calls the code needs, and the button callback invokes onDialogButtonClick rather than the method the result listener is expected to implement. The class should use the ordinary fragment, activity and AlertDialog.Builder methods by their usual names and report button clicks through the listener's result callback. The goal is code that is readable, builds against the real APIs and behaves as before for callers.

Right now the fragment reads its arguments with k(), builds the dialog from p(), sets title, message and buttons with overloaded a() and b() calls, and in onClick picks a listener from m() or p(), taking the id from n() or from the "dialogId" argument. The short names make it unclear which call is the target fragment and which the activity, and a() and b() each mean two different builder setters depending on argument type. I read them as getArguments, getActivity, getTargetFragment, getTargetRequestCode, setTitle/setMessage and setPositiveButton/setNegativeButton, which matches how the logic uses them and how the sibling dialog fragments are being converted.

I keep the behaviour the same and change only the calls. The positive button still defaults to android.R.string.ok when "positiveButtonTextId" is absent, the negative button stays android.R.string.cancel, and the listener lookup still prefers the target fragment over the activity. The callback only fires when dialogId is above zero, so a missing listener leaves dialogId at -1 and no call is made. The click handler has to call onDialogResult instead of onDialogButtonClick; that is probably the method DialogResultListener declares, but I still need to check the interface and every implementer agree. The factory keeps writing "dialogId" and "extraInfo" into the argument bundle, which createWithIconTitleAndMessage is expected to have set up.

MessageDialogFragment, InputDialogFragment and ProgressDialogFragment get the same renaming, so the calls stay consistent across the dialog package. A test should confirm that a confirm dialog with a target fragment reports the target request code and the extra bundle, that an activity listener receives the stored "dialogId", that a non-positive id produces no callback, and that the default button text is OK.